When I load my own valid Serial ATA limits file and later pick a limits file that fails its checks, such as one edited by hand so its checksum no longer matches, the dialog shows the two error messages and then seems to go back to the default limits file. My own file stops being in force. What should happen instead is that a refused file leaves the last valid file in place: its path stays in the dialog and its limits stay active. Otherwise one bad pick silently throws away the limits I chose and measurements are judged against the wrong values.

In `SATALimitsDialog`, when a chosen file is refused, the code calls `isLimitsFileValid()` with no argument inside a try that ignores any error, then returns false. The comment there says the intent is to validate the parser's current limits file again, so the parser reloads what was in force before. The no-argument form probably does not validate the parser's current filename, though. More likely it falls back to the default file. The existing test `modifiedFileIsRefusedAndTheLimitsStay` cannot tell the two apart. It starts from `DEFAULT`, refuses a modified file and expects `DEFAULT` afterwards, and that holds under either reading.

The fix I want is small and does what the comment says. I pass `LimitsFileParser.getLimitsFileParser().getLimitsFilename()` into `isLimitsFileValid` explicitly. I could change the behaviour of the no-argument overload instead, but other callers may rely on what it does now, and that still needs a look. Naming the file at this one call site keeps the change local. One thing I need to confirm is that checking the refused file does not overwrite the parser's stored filename before it fails. If it does, `getLimitsFilename()` would return the bad file and we would validate that one again. The new test will show whether this holds.

I'm replacing the old test with `refusedFileLeavesTheLastValidFileInForce`. It takes the default lines, raises the Gen1i Tx Bit Rate Mean upper limit to 1.7e+09, re-signs the checksum and loads the file through the dialog. It then waits until the file's path appears among the labels. Next it edits the same line to 1.8e+09 without re-signing, so the checksum fails. It chooses that file and presses OK on both error dialogs. Finally it waits for the limits to load and checks three things: the labels still contain the first file's path, the parser's filename is that path, and the upper limit is 1.7e9. The value 1.7e9 rules out both the default's 1.500525e9 and the refused 1.8e9.

Several tests need a valid checksum, so I'm moving the Adler32 signing out of the option-number test into a `signed` helper. It returns a copy rather than changing its input. That matters here because I keep editing the unsigned `lines` afterwards to build the bad file, and that file should still carry the stale checksum line. The polling loop for labels also becomes a `waitForLabel` helper, which the option-number test now uses to wait for "2.1".

The `change` helper currently asserts that the file chooser opens on `SATA_LIMITS_FOLDER`. That no longer holds for the second pick in the new test. After a file has been chosen from the temporary folder, the chooser opens there next time, presumably because it remembers the folder of the last file chosen. So `change` now takes the expected folder as a parameter. The first pick, the option-number test and `wrongNameIsRefused` pass the limits folder, and the second pick passes `tmp.getRoot()`. This keeps the directory check as a real assertion instead of dropping it.

`wrongNameIsRefused` still expects `DEFAULT` afterwards. That stays correct because no other file was loaded before it, so the parser's current file is the default. The new test pins down the case that was missing: a refused file restores whichever valid file the parser last held, not just the default.